The recording screen's layout code, which positions the back button, the content area, the elapsed-time labels and the send-time labels, uses a method named `r` on `ConstraintSet` to attach views to the root layout with margins. It is unclear what that name refers to, and it is probably not part of the ConstraintSet API this project builds against. That puts the build or the screen's layout at risk in both landscape and portrait. The wanted outcome is that the same anchors and margins are applied through the standard ConstraintSet API, with no change to how the screen looks.

The fragment rebuilds its layout for each orientation with a `ConstraintSet`. For each view it first clears the TOP, BOTTOM, START and END constraints, then anchors the view to `rootLayout` or `contentLayout`. The anchors that need no margin already use the four-argument `connect`. Every anchor that carries a margin goes through a five-argument call named `r`. In landscape, these set the back button's start and top margins, the content layout's 90 dp start and 140 dp end insets, and the top margins of `timeText` and `sendTimeText`. In portrait, they set the back button's start and top margins, the content layout's 46 dp top and 120 dp bottom insets, and the two text views' top margins.

The trouble is the name `r`. Its meaning is unclear, and it does not match the documented method for this job, which is the five-argument `connect(startID, startSide, endID, endSide, margin)`. The arguments already passed to `r` line up exactly with that signature: view id, side, target id, target side, and a pixel margin. My reading is that `r` was always meant to be that overload. If it resolves to nothing, the class does not compile. If it resolves to something else, the margins may not be applied. Either way, the spacing on this screen currently rests on something I cannot vouch for.

The fix is to call `connect` with the margin argument at every one of these sites. I could instead chain the plain four-argument `connect` with `setMargin`, which would also work. But that doubles the calls, and the margin could drift from its anchor if someone later edits one line and not the other. The four-argument form of `connect` is already the form the surrounding code uses for the no-margin anchors. Keeping one method name throughout makes each block read uniformly. I am not adding a helper or an extension, because the calls map one-to-one.

All arguments stay as they are, so the values should not move. The landscape back button still uses `zm_margin_largest` for its top margin. The portrait back button keeps `zm_meeting_chat_msg_margin_start`, and the comment explaining that difference stays. The text views keep `zm_margin_largest` in landscape and `zm_margin_small` in portrait. The dp insets are still computed with `DisplayUtils.dpToPx` against `VideoBoxApplication.getNonNullInstance()`. The null checks around each view, including the landscape blocks that require both a text view and `contentLayout`, are untouched. The `clear` calls still run before every `connect`, so no stale margin from the other orientation should survive a rotation.

The project probably needs a search for any other place still calling `r` on a `ConstraintSet`. Alongside this, other fragments extending `DialogFragmentUtils` are being pointed at `OnFragmentResultListener.DefaultImpls.onFragmentResult` for their `onFragmentResult` forwarding, replacing several differently named helpers. It seems worth checking whether this fragment has such an override and whether it routes the same way, but that is a separate concern from the layout.

For a test, I would open the recording screen in landscape and in portrait and inspect the resolved layout params. The back button should carry the `zm_margin_medium` start margin, plus the orientation-specific top margin. The content layout should carry the 90/140 dp horizontal insets in landscape and the 46/120 dp vertical insets in portrait. Both time labels should carry their top margins. Rotating back and forth should leave the margins of the current orientation only. At minimum, the class must compile against the ConstraintSet library in use.